When the need market is opened from a project's need chip, for example "他们的项目在寻求投资", the need filter does not recognise the type. The market should open already filtered to the matching have/need pair, such as 有项目 and 求资本, and the need filter should show that choice selected. Today the filter is lost for the project-based need types.

In ChoiseView, preNeedType is turned into need_have and need_need by a chain of equals comparisons against fixed Chinese labels. The five project entries are written as "他们的项目寻求…", without the "在". The label that actually arrives is "他们的项目在寻求投资", the form the new test passes as NeedListActivity.PARAM_NEED_TYPE. So none of the project branches ever matches, and the filter never gets 有项目 plus 求搭档, 求资本, 求合作, 求报道 or 求顾问.

I'll make the five comparison strings match the labels that are actually passed in. The other approach would be to rename the labels where they are produced, but other screens probably show those strings, so fixing the mapping is the smaller change. I should still check whether anything else compares against the old form. The non-project branches, such as "他们想交流创意想法", stay as they are. The test should open the market with the investment label and check three things: only the 求资本 row shows, the have_project radio is checked, and the tab reads 求资本. It should also cover changing the filter and pull-to-refresh keeping it.